The share bottom sheets (image, URL, receipt, bitmap and QR code) are built on a picker library base class that is reached only through short, unclear names: a package `e`, a class `a_2`, a container field `c_3`, and one-letter methods for view lookup, showing, dismissing and setting a dismiss listener. This makes the sheets hard to read, review and keep in step with the library. The sheets should use the picker library's readable public base view API instead. Every sheet must look and behave exactly as it does now.

Today `ImageShareDialog` extends `com.bigkoo.pickerview.e.a_2`. Its constructor inflates `selsharecomborderview` into the inherited `c_3`. It looks up each share row with `b(id)`, sets each row's visibility from the `showWeChat`, `showQQ` and `showAlipay` flags, and attaches itself as the click listener. Three public wrappers sit on top of this: `setOnDismissListener` forwards to `a(listener)` with a listener typed `com.bigkoo.pickerview.b.a_2`, `show()` calls `d()`, and the share paths and cancel call `f()`. From how they are used, `c_3` is probably the content container, `b` a view lookup, `d` show, `f` dismiss and `a` the dismiss-listener setter. Nothing in the names says so, and that is the whole problem.

The picker library has a readable base, `com.bigkoo.pickerview.view.BasePickerView`. I plan to extend it and use its named members: `contentContainer`, `findViewById`, `show`, `dismiss` and `setOnDismissListener`, with a listener typed `com.bigkoo.pickerview.listener.OnDismissListener`. Each call keeps its place, so behaviour does not change. Changing the superclass is better than adding private aliases such as a local `dismissSheet()` that calls `f()`. Aliases would still tie every sheet to the unclear class and hide the link to the library's documented API.

Two wrappers need care. `show()` and `setOnDismissListener` keep their names on this class, so they now override or shadow the base methods of the same name. Both must call `super` explicitly, or they will call themselves forever. The listener parameter type changes, so any caller that builds a `b.a_2` listener has to move to `OnDismissListener`. I still need to search for those callers. `findViewById` probably returns a plain `View`, which fits the existing `setVisibility` and `setOnClickListener` calls. Where a sheet needs a specific view type, like the `TextView` cast for `titleView` in `BitmapShareView`, the cast stays.

The same move applies to `UrlShareView`, `ReceiptShareView`, `BitmapShareView` and `QrCodeShareView`. They share the same base, the same `c_3`/`b`/`f` pattern, and the 600 ms delayed share after dismissal, and that delay should stay as it is. The build probably needs to resolve `BasePickerView` from the picker dependency; that still needs a look. Any other subclass of `e.a_2` in the project should move in the same change, so the two bases do not live side by side.

Edge cases to keep: `shareToWeChat` and `shareToQQ` dismiss only when `dismiss` is true. The Alipay row always dismisses after `shareImageToZfb`. Any click id not matched, including cancel, falls through to dismiss. Tests should check that each visibility flag hides or shows the right rows (the WeChat flag covers both WeChat rows). They should check that clicking each target calls the matching `ShareHelper` method and closes the sheet. `shareToWeChat(true, false)` should share to moments and leave the sheet open. A listener set through `setOnDismissListener` should fire once on dismiss, and `show()` should display the sheet without recursing.